The wrapper classes around the pdfjet library repeat the library's constants as hard-coded literals. This covers point shape codes, the control-point flag, text alignment values and image type numbers. If the library ever renumbers any of them, the B4A-facing constants quietly stop matching what pdfjet expects, and shapes, alignment or image decoding go wrong. The exposed constants should always track the library's own values, while keeping their current names and meanings for existing user code.

In PointWrapper, CONTROL_POINT is the literal true, and the shape codes INVISIBLE through RIGHT_ARROW are the literal ints -1 to 12. These values are passed straight into PointWrapper's Initialize2 and SetShape. The AGSPDFjet and PDFTable classes do the same thing with Shape_*, TextAlign_*/Align_* and Image_Type_*. Nothing ties those numbers to pdfjet, so the agreement holds only by coincidence. The fix is to initialise each constant from its library counterpart: Point.CONTROL_POINT, Point.CIRCLE and the other shape codes, Align.LEFT/CENTER/RIGHT/JUSTIFY, and ImageType.JPG/PNG/BMP/JET. I'm keeping the wrapper fields rather than telling users to reach into pdfjet, because B4A code references these names. Deleting them would break existing projects. Only the initialiser changes, not the public surface.

Since PointWrapper's fields are static final and the Point members are probably compile-time constants, the values get inlined, so behaviour shouldn't change for the current library. The Javadoc that says shape codes run from -1 to 12 in steps of one becomes an assumption about pdfjet, and I should check it against Point. The same goes for the GetImageFromStream loop: it should list ImageType.JPG, PNG and BMP instead of 0, 1 and 2, and its comment should say JET isn't tried. Both other classes need the Align and ImageType imports. A test should assert that each wrapper constant equals its pdfjet counterpart, so any future library renumbering is caught.